BatteryTracker still goes through the old standalone logger factory and its throwable-logging call. The logging API has moved: tag loggers now come straight from LogWrapper, and error-with-exception logging has a new name. The tracker should use the current API so it builds against it, and receiver-registration failures should still be logged with their exception. The listener callback's signature also needs to match its interface.

Right now the `logger` property builds its tag logger through `LogWrapperFactory.getTagLogger(StringTable.batteryTag)`. The property is typed as plain `LogWrapper`. Both receiver-registration sites catch `Exception` from `context.registerReceiver` and pass it to `logger.logThrowable` together with a message from StringTable. The logging package has been reworked. Tag loggers now come from `LogWrapper.getTagLogger` and are of the nested `LogWrapper.TagLogger` type, and the error-plus-throwable method is `errorWithThrowable`. So I point the getter at `LogWrapper`, drop the factory import, and change the property type to `TagLogger`. Keeping it as a plain `LogWrapper` could hide the tag-logger methods. Both catch blocks switch to `errorWithThrowable`, and their arguments stay the same: exception first, then the StringTable message. Errors are still logged and swallowed as before.

Separately, `ListenerNotifier.accept` overrides a member of `o0ooo_2<ChargeStateListener>`, and I make its parameter non-null. That interface probably now declares it non-null, and a nullable override wouldn't match. The `listener?.` safe call can stay; it is only redundant now. Other callers of `BatteryTracker.logger` or the old factory elsewhere probably need the same update, and I still need to check that. A test should register the receivers with a context that throws. It should check the exception reaches `errorWithThrowable` under the battery tag, and that `accept` still forwards `value` to the listener.